The per-type backup settings for images, videos, SMS and contacts switch themselves off once a backup run finishes. When no media files are left to back up, or no SMS or contact records are marked for sync, the user's choice for that type is reset, and new photos, messages or contact changes then stop being backed up until the user turns the setting back on. A finished run should only mean that the type has no pending work. The user's backup setting should stay exactly as the user left it.

The queue builder in BackupDbManager fills a list of at most 10 pending items. Images come first, then videos, then SMS, then contacts, and each later type only gets the slots that are left. Every type is gated on SyncSettings.isTypeEnabled. When the work for a type runs out, the code calls setTypeEnabled(type, false). For media this happens when getCountOfFilesNeedingBackup returns 0, and both image and video are turned off together. For SMS it happens when SmsDbManager.countPendingSync is 0, and for contacts when ContactBackupDBManager.countPendingSync is 0.

The cause is that one flag carries two meanings: "the user wants this type backed up" and "this type has work waiting". Turning the flag off to mark that nothing is waiting also turns off what the user asked for. SyncSettings already keeps a separate pending state through setPendingChanges, and the SMS receiver already sets it. So I keep the two apart. The gate becomes isBackupEnabled, which is the user's setting, and running out of work calls setPendingChanges(type, false) instead. The user's setting is no longer written here at all.

One option would be to drop the "switch off" step entirely. But the pending flag is probably what tells the rest of the app whether more scanning is needed, so it still has to be cleared. Another option would be to switch the type back on after the run, which would be fragile. Clearing only the pending flag is the smallest change that matches what the callers already expect.

The edge cases stay as they are. The media count still covers all cached files, so both media types stop being pending only when that count is 0. SMS still stops being pending when nothing is marked for sync, even if batches were added to the list in the same pass. I update those comments so they say "stops being pending" and not "switched off". The else branches for disabled types, which remove waiting media files, or reset state only when a type is neither enabled nor pending, are left alone. They now sit behind isBackupEnabled, so I should check that their inner pending checks still read correctly. Elsewhere, ContactsFetchCallback must mark contacts as pending and must not enable them, and SmsBroadcastReceiver must gate on isBackupEnabled. Any remaining callers of isTypeEnabled and setTypeEnabled in other classes still need a look, so that nothing writes the user's setting as a side effect of work finishing.

A test should enable a type, run the queue builder with nothing to back up, and check two things: isBackupEnabled is still true, and the pending flag is false. It should also check that a type the user disabled gets no items added. Finally, it should check that the 10-item limit and the order images, videos, SMS, contacts are unchanged.